The base class for on-canvas view components is named ItemView. The name no longer says what the class is, and a wider rename is underway in the view layer. The overlay panels, such as the slider overlay, still refer to ItemView and need to follow the new base name so that everything keeps compiling against one consistent hierarchy.

SliderPanel holds its target as an ItemView. It takes one in its constructor and imports nova.visual.view.ItemView. The base type is being renamed across the view package to VisualElement: LabelView and ArrowView now extend it, and MarkerPanel, ConnectionRouter and the node adapters switch over too. Once ItemView goes away this file no longer compiles, so it has to move with the others. A type alias or a deprecated ItemView subclass would keep two names for one concept, and the other overlays are all being renamed outright, so I do the same here.

The edit is mechanical: the import, the target field, and the constructor's parameter type. The background colour and the original-size arguments stay as they are. Anything that constructs a SliderPanel needs a look, though it probably already passes a VisualElement subclass. There is no behaviour to test beyond a clean build. A quick check that the slider still attaches to and detaches from a view panel would confirm nothing else broke.